Code across the auth and logging layers calls StringUtils2.isEmpty from com.dalvarel.itool to decide whether a value is sent or rejected. The project wants a single empty-string helper, so these call sites should use com.dalvarel.itool.StringUtils, and nothing that is sent or validated should change.

In TokenAuthenticatorLogic the parameters object leaves out clientID, refreshToken and atsToken whenever com.dalvarel.itool.StringUtils2.isEmpty reports the value as empty. Several other places lean on StringUtils2 in the same way: the revoke-token params, the refresh form fields, event logging, and the argument checks in HaloXCommonPlatform. Some of them use the fully qualified name and others import it. The aim is to move every one of them to com.dalvarel.itool.StringUtils. Adding a wrapper or alias would leave two names behind, so I am not doing that.

The real risk is meaning. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 did. If it also treats whitespace as empty, or throws on null, then fields would disappear or the IllegalArgumentException checks would start firing. I still need to look at that. The calls in TokenAuthenticatorLogic are fully qualified, so no import changes there, but the files that import StringUtils2 need their imports switched, and I have to grep for any leftover callers. A test should check that null and "" drop each key while a non-empty value keeps it.